When two circle detail screens are open, such as one launched from a share link on top of another, they all share a single circle. Loading the second circle replaces the first screen's circle. Then actions on the first screen, like share, join or the master's content settings, act on the wrong circle. Each screen should keep its own circle.

Right now MS_Circle_Detail_Activity holds the loaded circle in a public static field. Its own Javadoc says every open instance shares one circle, and loading another replaces it for all of them. That static is why a back-stack screen ends up sharing or managing a circle it never showed. I'm making the field an instance member. Re-fetching per screen or keying a static map by identifier would only keep global state alive. The null-means-do-nothing behaviour of the click handlers should stay as it is.

Other readers have to follow. MS_Circle_Detial_Blog_Fragment checks the circle master through the static. It can cast its host activity and read that instance's circle instead. Other uses in the project still need a look. In the tests, the step that resets the static to null before the failed-load join test is no longer needed, because a fresh activity starts with null. The share test should read the circle identifier from the detail activity under test. A useful extra test is two detail screens for different circles, each sharing its own circle.